In the game log list, the divider lines between items never appear in the vertical layout, and in the horizontal layout their thickness is wrong. The dividers should span the list width vertically and have their proper width horizontally, so items are visibly separated.

In GameLogItemDecoration's vertical drawing path, mDivider.setBounds is called with 16 as both the left and the right bound. That gives a drawable with zero width, so nothing is painted. The fix is to keep the left inset of 16 and set the right bound to parent.getWidth() - parent.getPaddingRight(). The divider then reaches the content edge on the right. I'm not changing the left edge to the parent's padding-left, because the 16 inset is probably a deliberate visual indent.

The horizontal path has a related mistake. It computes right as left + mDivider.getIntrinsicHeight(). For a vertical line, the thickness is the drawable's width, so it should use getIntrinsicWidth(). With a square or symmetric drawable the two values may match, which would hide the bug. Any getItemOffsets logic should probably use the same dimension, and I still need to check that. A test should check that the vertical bounds have a positive width ending at width minus right padding, and that the horizontal bounds are exactly the intrinsic width wide.